The upload endpoint's address is hard-coded in the upload API's POST annotation. That means it cannot be changed per build or environment without editing the interface. The address should instead come from the app's configuration, so different builds can point image uploads at different servers.

Today UploadApi.uploadFile carries a fixed absolute address in its @POST annotation. Every multipart image upload goes to that one host no matter how the app is configured. Java annotations only take compile-time constants, so a resource value can't be put there. The usual way to let the caller supply the full address is Retrofit's @Url parameter, used with a bare @POST. That keeps the name and type query parameters and the file part as they are. Changing the client's base URL would be the wrong fix, because the other services probably share it.

Every caller now has to pass the address as the first argument. FileUtils currently builds the call with only the name, type and part. It should read the address from a string resource, tx_upload_url, and that resource has to be defined. I should check for any other callers of uploadFile. A test should confirm the request goes to the configured address and still carries the name and type query values.